The paged item list reaches its loaded items through a field whose name no longer matches what the holder is called elsewhere. Since related classes are being renamed the same way, this code needs to follow so the project stays consistent and builds, with no change in paging behaviour.

PagedItemList reads its already-loaded items through `this.itemCache.items` in two places. When building the next list, it takes the first loaded MediaItem and looks up its id; currentIdx stays -1 if the id is missing, so no earlier page is requested. When computing the ids to fetch, it returns an empty list if items2 is empty, and the first ids (up to 100) if nothing is loaded yet. The holder field is probably declared in PagedLoader and is being renamed to `items`, in line with the other renames going on (CacheIndex to FavoriteCollection with `order` becoming `items`, `secondary` to `secondaryView`, `postViewHolder` to `postHolder`). So I only switch all three reads to `this.items.items` and leave the logic alone.

The resulting `this.items.items` next to `items2` reads awkwardly, but renaming `items2` too would widen the change, so I leave it. I still need to check that PagedLoader and any other subclasses or callers use the new field name. A test should confirm behaviour is unchanged: an empty id list gives an empty result, and an empty cache gives at most the first 100 ids.